The support event classes, along with many other APIs, gateways and use cases, declare their results with the unclear name b_2 from be0. Readers can't tell it is a Completable. Several journey.action files also hide this behind an alias. We want every such signature to name RxJava's Completable directly, so the return types are readable and consistent.

Right now SupportEventResource imports be0.b_2, and both sendChatMessageSent and sendChatPhoneTap return b_2. They pass straight through to SupportEventApi, which declares the same type. SupportEventDispatcher then schedules the result with applyCompletableScheduler, and some comments even say the result "is b_2". So this type is really used as a Completable, yet its name says nothing about that. The journey.action files already import it under the alias Completable, which shows the intent but leaves the odd import in place. Swapping the import for io.reactivex.Completable and writing that type in the signatures fixes the meaning at its source.

No behaviour changes here. The resource still hands back whatever the API returns, unchanged and unscheduled. This only works if every interface and implementation changes together: SupportEventApi, SupportEventHandler, the dispatcher, and the other gateways and use cases. Otherwise overrides and callers stop type-checking. Any remaining users of b_2 in files I haven't touched still need a look. Probably the main thing a test should check is that the project compiles and that the dispatcher still routes each event to the matching resource method.